Several list screens and helpers use throwaway variable names such as data2, adapter2, o, o2, i2 and kk. A reader has to trace each one back to learn what it holds. In the doctor appointment list fragment, data2 holds the per-doctor appointment-info lists, and the name does not say so. These should be renamed to descriptive names so the code explains itself, with no change in behaviour. The comments that mention the old names should be updated to match.

In AppointmentDoctorListFragment, the field data2 is an ArrayList of lists of AppointDoctorListBean.AppointInfo. setAdapter creates it. On each successful response it is cleared alongside data, then filled by walking data and adding each doctor's getAppointInfos() when that is non-null. The name only says it is the second collection. The comments refer to data2 by name, for example "data2 can be shorter than data". Anyone reading the loop has to work out that it holds appointment infos grouped per doctor.

I'm renaming it appointInfoLists. That name says what the field holds and that it is a list of lists, which fits the skip-null rule that lets it be shorter than data. It is a private field, so every use is inside this class. Those uses are the declaration, the creation in setAdapter, the clear, and the add in the success callback. Both comments that name it change as well. I'm not renaming data here. It is still generic, but it backs the adapter and is touched in more places, so it can wait. Nothing about ordering changes: setAdapter still runs from initView before any response.

The same clean-up reaches other files. MyAppointmentActivity's o becomes orders. DecodeResponseBodyConverter's kk becomes datasJson. ShareCookie's stream locals become objectOut and objectIn. IntegralShopActivity's data2 and adapter2 become products and productAdapter. I'd check that the compiler is happy with products passed straight to Utils.pageDeal without the ArrayList cast, because the signature probably takes a broader type. There is no behavioural change, so a compile plus a quick run of the doctor list refresh is the real check. Any existing test should pass unchanged.